The Home screen's drawer toggle calls DrawerLayout through the single-letter methods i, a and l, so nobody can tell what the code does. It should use the readable drawer API, with the same open, close and toggle behaviour as now.

Today Home.onClick on R.id.drawer_icon checks drawerLayout.i(recyclerView) and then calls either a(recyclerView) or l(recyclerView). onItemClick also calls i and then a before the internet check. The names are unclear. Going by how they are used, i probably asks whether the drawer is open, a closes it and l opens it. I'll switch them to isDrawerOpen, closeDrawer and openDrawer, which take the drawer view in the same way. I'm keeping the recyclerView argument instead of using gravity-based overloads, because the current calls pass the view and the view is what identifies the drawer. Nothing else in the toggle or item-click flow changes.

The test that drives the drawer also calls layout.i(drawer), so it needs the same renaming. Other callers of these short names elsewhere in the project still need a look. The test should confirm that tapping the drawer icon opens the drawer and that tapping a row closes it again.